In route playback, once a route finishes playing, or the screen is cleared or reset, the play button goes back to its play icon. Its internal "playing" tag, though, still says it is playing. The next tap then behaves as if playback were running. The button's state should always match its icon so that tapping play after an end or reset starts playback as expected.

The playback tick calls refeshMap(index) and, once progress exceeds length, disposes mDisposable. It then sets the ic_play_n image, disables the seekbar and sets it to 0. The comment there says outright that the play tag is left as it is. The two reset paths do the same: they clear the route map, hide ctlContent, set ic_play_n and reset the seekbar. None of these touch imgPlay's tag. The click handler probably reads that tag to choose between play and pause. So after playback ends or the view resets, the icon says "play" while the tag still says "playing". The user's first tap probably takes the pause branch and seems to do nothing.

I'll set imgPlay's tag to false at all three places, next to the icon change, and update the comment to say so. I'm not moving the toggle logic into a shared helper, to keep the fix small. It still needs a check whether any other place sets ic_play_n without clearing the tag. A test should let playback run to the end, or trigger a reset, then tap play once and confirm playback starts.